Several local variable names in IndexActivity are misleading. One is named after a method (getComment, findLastVisibleItemPosition). Others say nothing about what they hold (integer, intValue). This makes the comment loading, the scroll-to-load-more logic and the comment-count event handling harder to read than they need to be. Sibling activities have the same problem, such as a misspelled lastVisiableItemPosition and dialogs named with an m-prefix as if they were fields. I want these locals renamed so each name says what the value is. Behaviour must not change at all; this is purely a readability cleanup.

In initNet, IndexActivity builds a CommentFrom request body and stores it in a variable called getComment. That reads like a function, or like the endpoint path it is posted to. I'll call it commentForm because it is the form object being serialised by Gson. In the comment-posting callback, mData!!.id is copied into a local named integer only to be passed straight into UPWorkData. The name adds nothing, so I'll pass mData!!.id inline. mData is already dereferenced with !! elsewhere in that block, so inlining doesn't add a new failure point. It is read only slightly later, at the same spot where the local would have been read.

The scroll listener stores findLastVisibleItemPosition() in a variable of the same name. That makes the Log.e line and the `in 0..` range check look like method references. lastVisibleItemPosition is the natural noun. I'll apply the same name in SystemActivity, which currently spells it lastVisiableItemPosition. I'll keep the log text "onScrolled:232321321----" and the itemCount - 3 threshold exactly as they are. Only the identifiers change. The mLastPosition guard and the getMore() trigger stay untouched.

In initEventBus, the PL_ADD and PL_REMOVE branches cast messageBody to Int and call it intValue, which just restates the type. The value is the number of comments added or removed, so count is clearer. The nowPl arithmetic and the initPL() calls stay the same. In SystemActivity and SyncActivity the dialogs are held in locals named mDialog. The m prefix suggests a member field, so I'll rename them to dialog. I'll keep the fragment tags "2345678jj" and "JDDialog12232323" as they are, since changing them could affect fragment lookup.

I considered a broader cleanup, such as removing the !! chains or the noisy Log.e calls. I'm keeping this strictly to renames so it is trivially reviewable and carries no behavioural risk. Every renamed variable is a local in a single scope, so there are no outside references to update. There is no new logic for a test to pin down. A successful compile plus a quick manual check that scrolling still loads more items and that comment counts still update is enough.